The profile tests each carry their own copies of the same setup code: they reach into another test class for sign-in, build intents against the Robolectric application by hand, spell out the activity build-and-setup chain every time, and read the next started screen straight off the shadow. That means duplication and a hidden dependency between test classes. Reading the next started screen immediately can also give null if the screen starts after a looper turn. The older profile test should use the shared helpers every test can call, and wait for the next started screen instead of taking whatever is there at once.

Right now the older profile test signs in by calling `ProfileTest.signInAs`, a static helper that lives in a sibling test class. It builds intents as `new Intent(RuntimeEnvironment.getApplication(), X.class)`. It launches screens with either `Robolectric.buildActivity(X.class, intent).setup().get()` or `Robolectric.setupActivity(X.class)`. For the camera flow it takes the next started activity directly from `shadowOf(icon).getNextStartedActivity()`. ProfileTest and MyPageTest repeat these patterns, and MyPageTest has its own private `next` as well.

The shared base `AppTest` is becoming the home for these helpers. It gets `signInAs`, `intent`, the two `start` overloads and `next`, and ProfileTest drops its copies of sign-in, text, type and the toast helper. Once ProfileTest loses `signInAs`, the calls to `ProfileTest.signInAs` here would still compile, because ProfileTest inherits the static `signInAs` from AppTest. So this file does not have to change with it, but the inherited `signInAs` is the natural replacement. It does the same two things as before: it sets the user ID and the logged-in flag.

For launching, I use `start(Class, Intent)` wherever there is a custom intent, and `start(Class)` where there is none. The latter builds the intent through `intent(screen)`, so it is equivalent to what `setupActivity` did. The `editor` helper keeps its extras and only swaps its first call for `intent(EditWithTextActivity.class)`. The varargs string form of `intent` could carry the string extras, but `inType` is an int. Keeping the chained `putExtra` calls avoids changing the types the activity reads.

The phone-number test is the one I leave on `Robolectric.buildActivity(...).setup()`, though its intent now comes from `intent`. That test stores the `ActivityController` in `phoneScreen`. Its resend countdown is a Timer that keeps running past the test, and the teardown closes the screen through the controller. `start` returns only the activity, so it would lose that handle. Because of this, the Robolectric import stays, along with `ShadowDialog`. The `RuntimeEnvironment` import goes, since nothing here uses it any longer.

For the camera photo I switch to `next(icon)`. The base version loops `waitUntil` until `getNextStartedActivity()` is non-null and then returns it. So if the camera intent is posted rather than started during the click, I still get it instead of null. If it starts synchronously, the wait ends on the first check. The one behaviour difference is the failure case. If no screen ever starts, the test probably fails inside `waitUntil`, not with a null passed to `receiveResult`, and that is a clearer failure. `shadowOf` is still needed for `receiveResult`, so its static import stays. I use the plain `next` rather than the class-checking overload. The camera intent's component is probably unset, because it is an implicit capture action, so checking its class name would be wrong.

The tests themselves should assert exactly what they did before: the same snackbar messages, finishing states and saved values. The point is that helper behaviour is preserved. `sexIsSavedAndTheResultHandedBack` and `passwordNeedsBothFieldsAndTheOldPassword` pin down that `start` with an intent carrying extras sets up the screen as before. `realNameMessagesThenPasses` covers signing in as a second user mid-test, after the `@Before` sign-in. The camera test covers the waiting `next`. The other test classes that still reference `ProfileTest` helpers need a look so that nothing still points at the removed copies.